In the monthly scheduling screen, the "next 30 days" and "all Fridays" shortcuts still select dates and notify the activity when the service does not offer monthly subscription. Users can build a schedule that the service does not support. These shortcuts should refuse and explain why.

Right now onThirtyDaysSelectListner calls calendarView.setSelectedDates with selectNext30Days() and passes selectedDateList on to the activity. The Fridays listener does the same with selectAllFridays() inside a try block. Neither one checks whether the current service supports monthly subscription, so a user can fill the calendar and reach the listener callback for a service that doesn't offer it. The fragment already has a hasMonthlySubscription flag, which I will use. Where it gets set should still be checked, so the flag is correct before these buttons can be tapped.

I'll put the guard at the top of each onClick. If the flag is false, it shows a toast through CommonUtil.showToast saying "This service does not support monthly subscription" and returns early. The calendar then stays untouched and onDaySelectListener is not called. I could hide or disable the buttons instead, but the user would get no reason, and the flag might change after the views are built. The check belongs before the try block, so selectAllFridays never runs. A test should confirm two things: with the flag false, tapping either button leaves the selected dates unchanged and never fires the listener; with the flag true, behaviour is the same as before.